Leaving a puzzle screen and coming back puts the wrong time on the clock. Time spent while the screen was stopped gets counted, and a puzzle already won starts ticking again on return. The clock should show only the time actually spent playing.

Right now onPause stops mChronometer and stores timeWhenStopped as getBase() minus now. onStop then stores it again, later. The base has not moved, so the second value is more negative and absorbs the whole paused interval. onResume then adds that interval back into the clock. onResume also restarts the clock whenever iniciado is set, even after the game is won (terminado). I could keep the onStop capture and drop the one in onPause, but onStop is not always reached. So onPause stays the single place that records the offset. I am also guarding that capture with iniciado, so a clock that never started leaves the stored offset alone.

The resume condition becomes iniciado && !terminado. onStop still calls stop(). Every Puzzle activity has the same pattern, so they all need the same edit. A test should go through pause, stop, restart and resume with time passing in each phase. It should check that a running clock gains only the time from before the pause, and that a won game's clock stays put.